The uninstaller still keeps its own phase class for grouping uninstall actions by sequence-number range. A shared grouping class now does the same job. The uninstall manager should build its phases on that shared type so that only one implementation remains to maintain.

Right now UninstallManager makes one UninstallPhase per phase name. The start and end of each phase come from the phase index, with end set to start + 1000 - 1. It then passes every registered UninstallServiceGroup to each phase through addActionType. Each phase decides for itself which actions fall in its range, and the accessor returns only phases whose isEmpty is false. EntryGroup already has the same shape: bounds, a name, an error name, and an addItem that silently drops entries outside the range. Once its item type is UninstallServiceGroup, it can replace UninstallPhase directly. I'll build EntryGroup instances, call addItem, and cast to EntryGroup in the filtering loop. I'll also update the comment that names the class.

The range check is exclusive at the lower bound and inclusive at the upper. I should compare that with what UninstallPhase accepted, probably by looking at its isInRange. An action whose sequence number equals start would otherwise move into the previous phase or be dropped. EntryGroup must also provide isEmpty and the constructor with four arguments. Callers such as the progress panel have to cast to EntryGroup. A test should pin down which phase receives actions sitting exactly on the boundaries, and check that empty phases are still left out.